The bot post custom-data form view keeps each text input's saved key and value in a key-value holder from the `ui` package. We want that view to stop depending on this holder and use the standard pair type the project already has, so the holder can go away. Saving, required-field checks, validation, restoring typed text on rebind and collecting the inputs into the submitted map must all behave as they do now. Any place that reads an input's tag must keep agreeing on what type it holds. If one place disagrees, the cast fails at runtime.

Today the text inputs (TYPE_INPUT and TYPE_TEXTAREA) in this view use their view tag in two states. At bind time the tag is the row key as a plain String. saveData then swaps it for a KeyValuePair of key and current text, and disables the field. getInputFromUser casts the tag back to KeyValuePair and reads getKey and getValue to fill the HashMap. isAllRequiredFieldSet and the validation pass both run before saveData. Each builds a fresh KeyValuePair from the tag and ObjectHelper.getText, then uses getValue for the empty-and-required check. On bind, if the post is not yet created on the server and the tag is not empty, the field's text is restored from the stored pair's value.

The only reason to touch this is the dependency on ui.KeyValuePair. The goal is to drop that holder in favour of a standard type, and this file is one of its users. It is a two-slot container with no behaviour here, so any equivalent pair type fits. I'm choosing kotlin.Pair over android.util.Pair or the androidx one. The project already uses Kotlin from Java (extension classes such as StringExtKt and PostExtKt), so the stdlib is on the classpath. It is probably also the type the rest of the migration settles on. Mixing pair types across files would be the worst outcome here, because the tag is an untyped Object.

The mapping is mechanical. getKey becomes getFirst and getValue becomes getSecond, in the debug logs, the empty checks, the hashMap.put, and the rebind setText. I'll keep the raw constructor call with the Object tag as the first argument, as the existing code does. Java accepts the raw Pair with an unchecked warning, which matches how KeyValuePair was used before. Adding generics would mean casting the tag to String at each call site, which is a separate change. The comments that describe the tag's two states and the ordering rules between saveData, isAllRequiredFieldSet and validation should name Pair now. They stay just as true otherwise, since the ordering does not change.

The main risk is consistency across the tag's life cycle. saveData writes the pair, and getInputFromUser and the bind path cast it back. All three sites in this file must change together, or a ClassCastException turns up only after a save. It is also worth searching the project for anything else that reads these EditText tags or still casts to KeyValuePair. Any such reader would now receive a kotlin.Pair. Null text is harmless: kotlin.Pair accepts nulls from Java, and ObjectHelper.isEmpty handles the value check as before.

Elsewhere, any remaining users of ui.KeyValuePair need the same treatment before the class can be deleted. I still need to check whether other views or adapters use it. Nothing here relies on the holder's equals or hashCode, so kotlin.Pair being a data class with value equality doesn't matter in this file.

A test should pin the round trip. After binding a form with a required input, leaving it empty makes isAllRequiredFieldSet return false. After entering text and calling saveData, getInputFromUser returns a map with the row key mapped to the typed text, and the field ends up disabled. Rebinding an unsent post after saveData should restore the typed text into the field. All of this should run without a cast failure.